The workout screen's date handling, and date code elsewhere in the app, refers to date-time types and methods under unclear names such as `org.a.a.b_2` and `f_2.a`. It should use the named Joda-Time API instead, with the same behaviour, so the code is readable and maintainable.

When `presenter2.isUnfiltered()` is true, this block takes the "America/Los_Angeles" zone and builds a date-time from `pref_key_latest_workout_loaded_millis`, which defaults to the current time. It then moves that date-time into the zone, takes "now" in the same zone, and calls `clearFilter()` when their calendar days differ. Only the naming is the problem. I map each call to Joda-Time: `DateTimeZone.forID`, `new DateTime(millis).withZone`, `DateTime.now(zone)` and `toLocalDate()` for the day comparison. The logic stays as it is.

The same type appears in `PromptItem.startTime`, both view models, `DateFormatUtils`, `DateTimeAdapter`, the Gson registration in `JsonConfig`, the prompt binding and `JsonConfigTest`, so all of them switch together. A test should pin two cases. With no stored timestamp, `clearFilter` is not called. With a stored instant from the previous Los Angeles day, it is called. That second case still holds near midnight, when the device's own zone may already be on another date.